The hand-written GraphQL response adapters in the app still depend on an old, in-house adapter layer. That layer has its own adapter interface with read/write methods, an `Adapters` holder for the string, nullable and object helpers, and its own JSON reader and writer types. We want these adapters to sit on the Apollo Kotlin 3 runtime API instead, so they work alongside the generated code and the old layer can be retired. For ConfirmResultAdapter, the JSON it reads and writes must not change. `__typename` is required, and a missing or null `confirm` must still round-trip as null.

ConfirmResultAdapter currently implements the old `ResponseAdapter2` interface through `read` and `write`, taking `JsonReader` and `JsonWriter` from the `io` package. Its loop over `RESPONSE_NAMES` reads `__typename` with `Adapters.StringAdapter`. It reads `confirm` through `Adapters.nullable(Adapters.obj(AvailabilityNotificationsAdapter, true))`, so a JSON null becomes a null value instead of reaching the object adapter. Writing uses the same wrapper, so a null `confirm` goes out as JSON null. The field logic is sound. The only problem is that everything it relies on belongs to the layer we are removing.

The fix is a mechanical port to `com.apollographql.apollo3.api`. The class implements `Adapter<AvailabilityRequestConfirm>`. `read` and `write` become `fromJson` and `toJson`, and the reader and writer come from `com.apollographql.apollo3.api.json`. `StringAdapter` is now imported directly rather than reached through `Adapters`. For the wrapper I could look for a drop-in static equivalent of `Adapters.nullable(Adapters.obj(...))`. Apollo 3 instead exposes these as the `obj` and `nullable` extensions, so I write `AvailabilityNotificationsAdapter.obj(true).nullable()`. The order matters: `obj` is applied first and `nullable` wraps it, which matches the old nesting. The `true` flag has to be carried over unchanged on both the read and the write side so the two stay symmetric. I keep the existing comments, which still describe the behaviour accurately.

The same migration is happening across other adapters in the `app.graphql2` package. Those changes swap imports, rename `read`/`write` to `fromJson`/`toJson`, and replace `Adapters.ResponseAdapter` with `StringAdapter`. `AvailabilityNotificationsAdapter` has to be an Apollo `Adapter` too, or the `obj` extension will not apply. It probably is converted elsewhere, but I still need to check it. Any callers of `ConfirmResultAdapter.read` or `write` also need a look, because those names go away.

Tests should pin down three cases: a payload with `confirm` present, a payload where `confirm` is JSON null, and a payload where `confirm` is missing. In each case the result should match what the old adapter produced, and writing it back should give the same JSON, including `"confirm": null`. A payload without `__typename` should still fail.